The route report takes the SIM country from a clipboard utility. Meanwhile the new country-zone logic reads the SIM country through its own provider. The reported haveSim and simCountry values should come from the same SIM country source that routing uses, so reports match what routing decided.

Right now RouteReport builds its hash map from ClipUtils.getSimCountry(DordeNoHttpCore.getHttpContext()). It derives both haveSim and simCountry from that one string: "no"/"null" when it is empty, otherwise "yes" and the value. CountryZoneManager picks its initial country from SimCountryProvider.getSimCountryIso(context) and calls RouteReport.reportCountryZoneInit. If the two lookups ever disagree, for example in casing or in how a missing SIM is treated, a report could say no SIM while the zone was set from the SIM. Whether ClipUtils can differ that way still needs a look.

I'll switch the call to SimCountryProvider.getSimCountryIso with the same http context and swap the import. Both fields still come from one variable, so they stay in agreement. The value is reported as returned, without uppercasing, while the manager uppercases it. A test should stub the SIM country and check that haveSim and simCountry in the report match the provider. It should also check that an empty SIM gives "no" and "null".